In DbStoreClient, a failed transaction start or commit is only logged and then swallowed. Callers cannot tell that it went wrong, and the registered interceptor is still told the transaction started or was committed. Such failures should reach the caller, and the interceptor should hear only about starts and commits that actually happened.

Right now startTranscation catches the SQLException from sqlMapClient.startTransaction(), logs it, and falls through. autoCommit correctly stays true, because the assignment after the call is skipped. But interceptor.onStartTranscation() runs anyway. commitTranscation(String) behaves the same way: it logs the failure and still calls the interceptor with the identifier. The caller carries on as if nothing failed, and the interceptor records events that never took place. Returning a boolean would fit the current catch blocks, but callers could ignore it. Rethrowing the caught exception after logging keeps the existing log message and also stops the code from reaching the interceptor notification. So I add throws SQLException to startTranscation, to commitTranscation(String), and to the no-argument commitTranscation that delegates with a null identifier. Any callers that don't already handle SQLException probably need updating and still need a look.

A test should register an interceptor and record the events it receives. It should then start twice, where the second start throws, end the transaction, and commit with none active, which also throws. Only the single "start" event should be recorded. The test should unregister the interceptor afterwards.